The breaking-news row binder is hard to read and maintain because it leans on short, unclear type and helper names where the standard data-binding, lifecycle and Kotlin string and date utilities belong. It also still uses binding field names that no longer match the row's layout. The row should be rebuilt against the current binding fields and readable library calls so that a breaking-news item looks and behaves as it does today. That means the same title, thumbnail, category label, "now" or HH:mm send time, bookmark state, padding and accessibility descriptions.

Right now `BreakingNewsBinder` extends `BindableViewHolder<BreakingNewsData>` and takes a `b1.e_2` binding. Its `bind` receives an `androidx.lifecycle.d0_2` event holder. The names behind these, and behind `je.k_2.C`, `kb.n_2.c1`, `com.bumptech.glide.c_2.W`, and the `d()` and `m()` calls on the item binding, are unclear. So is the bare `baseBinding.e` used for the root view. Reading what they must mean from their call sites, the binding is a `ViewDataBinding` and the holder is a `MutableLiveData`. `C(a, b, false)` is a case-sensitive null-tolerant string comparison, which is what `StringsKt.equals` does. `c1` only sizes the topic list, so `enabledTypes.size()` keeps it. The two item-binding calls become `notifyChange()` and `executePendingBindings()`, after the dirty flag is set.

The sibling Kotlin view holder already passes a plain `ViewDataBinding` to `BindableViewHolder`, and the alarm binder moves the same way. So I drop the type argument here and keep the signature in line with the base class as it now stands, though I still need to look at that class to confirm. `BreakingNewsScrollListener` reads `BreakingNewsData` from the adapter in the same pass. I also rely on `BreakingNewsData` exposing `currentTimeMillis` rather than `currentTimeMs`, and that needs checking too.

The binding fields are the riskiest part. The thumbnail becomes `thumbView`, the category label `typeView`, and the bookmark icon `iconView`. The share icon is now the field called `imageView`, which is the name the thumbnail used to have. If I mix these up, the thumbnail URL or the visibility toggle lands on the share button and nothing fails to compile. So I must check each one against the generated `ArticleListItemBaseBinding`. This includes the two places the bookmark is touched: the selected-state sync and the accessibility array, where bookmark comes first and share second. The padding helper also moves to `ContextRunner.dpToPx`, and the root view comes from `getRoot()`.

For dates, the old formatter call passed `Locale.KOREA`, a null time zone and a mask value. I read that as falling back to the default zone. I now pass `TimeZone.getDefault()` explicitly so the meaning is visible. The new formatter probably does not accept a null date, so I guard for it and leave the text null when `sendDate` is missing. I need to confirm the old helper also produced null there. Parsing keeps the same `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern through the shared date parser. The same parser is used in `AlarmViewBinder`, so the two screens stay consistent.

Category selection must not shift. The first category decides whether the longer path runs at all. Urgency, today and weekend topics are filtered out of `normalCategories`, and the first normal category matching an enabled topic wins. Keeping `ignoreCase` false everywhere preserves the exact-case matching. The "now" window still covers elapsed times from 0 up to and including 60000 ms. Anything else, including negative elapsed time, falls through to HH:mm.

A test should bind a few rows through a real `ArticleListItemBaseBinding`:
- A row with null data, where the thumbnail should hide.
- A row whose first category is "urgency".
- A row with mixed categories and some push types enabled.
- A send time 30 seconds old, which should show the "now" string, and one several minutes old, which should show HH:mm in the default zone.

The test should also check that the selected state and content description go to the bookmark icon, and the share description to the share icon. Horizontal padding should be 16 dp, with top and bottom padding taken from the item or 0 when there is none.